The Note model's fields are misnamed. What it stores under "text" is really a web-view code such as "inforoutes", and "title" is the URL that gets loaded. Callers end up reading `getTitle()` to get a URL, which is confusing. Rename the fields and accessors so they say what they hold.

Note has two String fields. `title` starts null, and `text` starts as "", so `getText` returns non-null until `setText(null)`. ApiClient fills the notes from the `urls_webview` object, putting each key into text and each value into title. The DAO binds text to the "code_url" column and title to "url". `findByCode` looks notes up by that code, and every web fragment calls `getTitle()` to pass to `webView.loadUrl`. The names come from a generic note shape and hide the real meaning. I'm renaming the fields to `code` and `url`, with matching getters and setters. I'm not adding aliases, because keeping both name pairs would leave the confusion in place.

The defaults must not change. `code` still starts as "" and `url` still starts null, and the doc comment should say so with the new names. Every caller needs updating: the DAO bind and cursor mapping, ApiClient, IncidentReportFragment, TopDepartFragment, GeolocInfoRoutesFragment, BaseWebFragment, and the tests. The column names stay "code_url" and "url", so the schema doesn't change. The tests should check that `findByCode(...).getUrl()` returns the stored URL after an insert and after the version migration.